In the config response handler, the parsed server reply sits in a variable named `obj`. That name says nothing about what it holds, and it reads close to the nested `content` and `payList` objects. Give it a descriptive name so the parsing logic is easier to follow, with behaviour unchanged.

ConfigCallback takes the raw result string and parses it into a JSONObject called `obj`. It reads `code` from it and, when the code is "0" and `content` is not an empty string, parses `content` into a second JSONObject. From that it pulls `pay_list` and optionally `plat_currency`. With the outer object named `obj`, a reader has to work out which level each `getString` call is reading from. I'm renaming the variable to `response` so the envelope is clearly separate from the inner `content` payload.

This is a pure rename of a local variable within one try block. Every use is in the few lines that read `code` and `content`. The condition, the keys read, and the rule that other responses leave the previous config in place all stay the same. Nothing outside this method refers to the local, so no other files change. The existing behaviour tests should still pass as they are. The one thing to confirm is that no later use of `obj` in the method is missed.